Tapping the reset-password buttons before typing a phone number (or the code) crashes the app, because the missing value is force-unwrapped. These taps should not crash. The request should go ahead, and the server's refusal should show the usual error.

Right now sendPhoneNumber and sendCode in ResetPasswordViewModel read phoneNumber and code from state with non-null assertions. Both fields start as null and are filled only by earlier inputs such as SetPhoneNumber. A click before any input therefore throws before the flow is built. The throw happens outside the flow, so effectOnCatch never sees it, and the user gets a crash instead of Effect.Error. I want a missing value to pass through the normal request path. Substituting orEmpty() sends an empty string. The server should reject it, and the existing catch then turns that into the error effect while loading and codeLayout are handled as usual.

I could instead guard the inputs and skip the request, but that would fail silently with no feedback. Routing through the server keeps one error path. The comments should now say that empty values are sent and refused. A test should show that sending with a null phone number or null code does not throw and ends in Effect.Error when the use case fails. Whether the server really rejects empty strings probably still needs a check.